The cross-fading scale image view notifies its listener through a height-specific callback. Other components that react to scroll progress use a different listener contract. The view should report its current and top height bounds through that shared scroll-ratio listener, so the same consumers can be plugged in.

Today CrossFadingScaleDImageView keeps an OnChangeHeightListener. Whenever the height bound is recomputed, where currHeightBound is the larger of topHeightBound and currHeight, it calls onChangeHeight(currHeightBound, topHeightBound) and then invalidates. The values passed are already a current-versus-top pair, so they map naturally onto a scroll-ratio style callback taking the same two numbers. I switch the field type and the setter parameter to ScrollRatioListener and call onScrollChanged with the same arguments in the same order. The null check stays, so having no listener still works.

I keep the setter name setOnChangeHeightListener so existing call sites still compile. Only the argument type changes. Anything that currently passes an OnChangeHeightListener has to be updated. I also need to confirm that ScrollRatioListener's onScrollChanged takes (current, total) in that order; reversing them would silently break the ratio. A test should check that the listener gets currHeightBound and topHeightBound. It should also check that currHeightBound never drops below topHeightBound.